The lock screen's view binding looks up `imgCustom` and `viewBg` through `R.ViewIds` rather than the standard `R.id` resource class. That probably keeps it from compiling or resolving the views. The binding should find both views under their normal resource ids so the lock screen opens.

Right now the `UnlockPwdMDMDActivity_ViewBinding` constructor calls `Utils.findRequiredViewAsType` for `imgCustom` and `Utils.findRequiredView` for `viewBg`, passing ids from `R.ViewIds`. That is probably not a class aapt generates for layout ids, so these lookups can't line up with the ids in the layout. The same pattern appears in several other bindings and in the activity's `@BindView` annotations. I'll switch both lookups to `R.id.imgCustom` and `R.id.viewBg`. I'm keeping the field descriptions, the `ImageView` type and the required-view semantics exactly as they are, so a missing view still fails loudly instead of leaving a null field.

The id references have to agree everywhere, so the annotations in `UnlockPwdMDMDActivity` move to `R.id` too, along with the other bindings that use the old class. It still needs a check that the layout actually declares `imgCustom` and `viewBg` under those names. A test should open the lock screen and confirm that both fields are non-null after binding. It should also confirm that `setLockBackground` draws onto `viewBg` without an exception.